Parameter null checks in this scope class, and across the project, go through an opaque helper, `no.e_2.f`. Nobody can tell what that call does when reading it. They should use the standard Kotlin runtime null-check call instead, so the intent is obvious to maintainers and the code depends on a known library.

Right now `JavaStaticScope` guards its parameters with `e_2.f(name, "name")` in `n`, and likewise for `method`, `returnType` and `valueParameters` in `s`. The helper is imported from `no.e_2`. The argument pattern, a value plus its parameter name, matches `Intrinsics.checkNotNullParameter` exactly. So I can replace each call one for one and keep the same name strings. That should leave the outcome the same, an exception when a parameter is null, though I haven't confirmed what `e_2.f` actually throws. I'm not adding a local helper or a `requireNonNull` wrapper, because the Kotlin intrinsic already exists and is the common choice.

The import swaps from `no.e_2` to `kotlin.jvm.internal.Intrinsics`. Nothing else in the file changes. Many other classes use the same helper, including use cases, listeners and mappers, and they need the same swap. Two of them use the fully qualified call, so they need a new import instead of a replaced one. Once everything is switched, whether `no.e_2` is still referenced anywhere needs a look. A test should pass null for each guarded parameter and check that a null-parameter exception is thrown with the right name.